The class that carries a tariff search's input is called LiveDataPair, but it holds three live values and a request context, not a pair. The misleading name makes the tariff search flow harder to read and maintain. It should get a name that says it is the input of a tariff search, with no change in behaviour.

Today the class in app.request named LiveDataPair holds start, target and date as LiveData, plus a generic requestContext. Its own doc comment already describes it as the input of a tariff search. The name suggests two values and says nothing about tariffs, so readers of EvvoBexTask, EvvoBexHandler and EvvoBexFragment have to open the class to learn what it carries. In this runnable, the branch that starts a search wraps arg.trfContext in one and passes it to EvvoBexTask on a new thread. I'll rename the class to TariffSearchInput rather than keep the old name as an alias, because every user is inside the app and an alias would keep the confusion alive.

The rename has to reach every import and use. That means the task's field and constructor, the Callback.onInputIncomplete signature and the handler's override of it, the fragment's field and applyFilter, and the constructor call in TariffLinks. Some call sites use the raw type and TariffLinks uses the diamond form, and both stay as they are. Some parameters and locals are still named liveDataPair. Renaming those is optional and not needed for the build. Behaviour must not change, so a successful build and the existing tariff search flow are the check. A search started from here should still reach the handler's onResult or onInputIncomplete.